The animatable-value classes in the animation package still import keyframe and value types from short local packages such as keyframe and value. The library's real types live under com.airbnb.lottie. This split point value and its siblings should build against the real Lottie keyframe base class and the split-dimension path animation, so they compile with the library.

SplitPointAnimatableValue currently builds its animation from two FloatAnimatableValue dimensions. It calls createAnimation on each, receives KeyframeAnimation<Float, Float>, casts both to FloatKeyframeAnimation, and wraps them in a SplitPointKeyframeAnimation. In the Lottie library the base type is BaseKeyframeAnimation, and the class that combines two float animations into a PointF is SplitDimensionPathKeyframeAnimation. Both live under com.airbnb.lottie.animation.keyframe, and Keyframe lives in com.airbnb.lottie.value. AnimatableValue also has to come from com.airbnb.lottie.model.animatable now, so I import it explicitly rather than relying on the same package.

The casts still hold after the switch. FloatAnimatableValue.createAnimation keeps returning a new FloatKeyframeAnimation, now typed as BaseKeyframeAnimation<Float, Float>, so the comment stays accurate. I am changing only types and imports here, not behaviour. The sibling classes move in step: FloatAnimatableValue, MultiTypeAnimatableValue and ShapeAnimatableValue change their createAnimation return types, and ShapeAnimatableValue no longer passes the type to ShapeKeyframeAnimation. ShapeContentModel moves to the library's ContentModel, with a String name and toContent(LottieDrawable, LottieComposition, BaseLayer). I still need to check that the SplitDimensionPathKeyframeAnimation constructor accepts two FloatKeyframeAnimation arguments in this order (x, then y). The first test to pass is that the package compiles. A test should then check that createAnimation returns a SplitDimensionPathKeyframeAnimation whose value at a given progress combines the x and y floats.